Coroutine launches in the gameboard code go through an unclear helper, `gc.e_2.Q`, so the call in CompletionChecker does not show what it does. It should call the same readable launch entry point that other files are moving to. The launch arguments, the view model scope and the FinishPuzzleJob lifetime must not change.

When all pieces are completed, CompletionChecker launches FinishPuzzleJobKt.finishPuzzle in the view model's scope by calling `gc.e_2.Q(scope, null, 0, block, 3)`. That name hides the intent. The same call shape appears in other gameboard, puzzles and settings code, where it is being moved to `CoroutineBuilders.launch$default`, and `gc.e_2.X` is being moved to `CoroutineBuilders.runBlocking`. I am changing this file to match so the codebase has one named builder.

I keep the argument list exactly as it is: the null context, the 0, the lambda and the trailing mask 3, all passed to the launch$default form. Only the import and the callee change. The scope is still ViewModelKt.getViewModelScope(this.viewModel), so the job still lives and dies with the view model. A test should check that completing the last piece still launches finishPuzzle once in that scope, and that nothing is launched while any piece is still incomplete.